Our request models mark their JSON fields with a pair of annotations whose names (a_2, c_2) say nothing about what they do, and one model uses a different pair again. That makes the wire keys hard to read and ties the models to annotation types nobody recognises. TransactionRequest and its sibling models should use the JSON library's standard expose and field-name annotations, with every JSON key exactly as it is today.

Every field in TransactionRequest, from mTransactionType to mAdditionalContext, carries a_2 and c_2 from km. c_2 holds the JSON key and a_2 apparently marks the field for inclusion. What they really are is unclear from their names. The same pair appears in RequestDetails, Transaction, Hierarchy, Flow, Template, Provider and QualifiedIdentity, and Metadata uses JsonField and JsonKey for the same purpose. I will switch all of them to Gson's Expose and SerializedName, keep each key string exactly as it is (mTransactionContext stays "context"), and change only the imports and annotations. I am choosing these over keeping a local pair of annotations because the serializer probably understands them directly. Also, Expose keeps "only annotated fields" working if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, which still needs a look. That matters for Metadata, whose transient mUnifiedUserId and unannotated mTransactionType should stay off the wire.

In Kotlin, RequestDetails keeps the @field: use-site target, so the annotations land on the backing fields where Gson sees them. The serializer setup, any keep rules, and any other models still using km or json annotations need checking. A test should serialize TransactionRequest and confirm the exact keys, especially "context", and round-trip Hierarchy with a nested subType.